Several content and layer classes, including the ellipse content, refer to the drawable type and to property keys through unclear single-letter names such as com.airbnb.lottie.f and com.airbnb.lottie.k.g. Readers can't tell which property a value callback is matched against. The references should use the readable LottieDrawable type and named LottieProperty keys such as ELLIPSE_SIZE and POSITION, so the code is easier to read and maintain.

EllipseContent keeps its drawable in a field typed com.airbnb.lottie.f, and its constructor takes that same type. In addValueCallback it compares the property by identity against com.airbnb.lottie.k.g and com.airbnb.lottie.k.j, and otherwise ignores the property silently. Those names say nothing about what they are. The readable equivalents are LottieDrawable for the drawable and LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION for the two keys. The same renaming is needed in GradientFillContent, SolidColorLayer, GradientRenderer, RoundedRectangleContent and PolystarContent, and in GradientFillContent the section markers c.a and c.b become L.beginSection and L.endSection. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small and matches GradientFillContent, SolidColorLayer and GradientRenderer.

Because the match is by reference identity, the named constants must be the very objects callers pass. An equals-based check isn't an option here. I leave the branch bodies as they are, but which animation each key reaches is worth a separate look. A test should register a callback under ELLIPSE_SIZE and under POSITION and check which animation picks it up. It should also check that an unrelated property still leaves both animations untouched, and that construction with a LottieDrawable compiles and runs.